In ZGMediaPlayer, the Bluetooth headset and wired headset checks compare the SDK version against a bare number, 23. That reads as a magic number and is easy to misread. Both checks should state the Android release they mean by its named version code, and their behaviour must not change.

Both headset checks branch on the platform level. Below 23 they use the older AudioManager calls: isBluetoothScoOn or isBluetoothA2dpOn for Bluetooth, and isWiredHeadsetOn for wired. From 23 up they list output devices with getDevices(AudioManager.GET_DEVICES_OUTPUTS), because that API and AudioDeviceInfo first appear there. The literal 23 hides that reason. Build.VERSION_CODES.M is 23, so switching to it keeps the same strict less-than comparison and the same split. It also matches what lint and readers expect when they look for the API level that gates getDevices.

I replace only the two checks in this file that compare against the literal 23. Other version checks elsewhere in the class or project still need a look but stay out of scope here. No test needs to change, since the value is identical. A check on a device at API 23 or higher should still take the getDevices path, and a device below 23 should still take the legacy path.